The home feed fragment is out of step with the screen base class and the view-model API it builds on, so it probably no longer builds. It overrides a screen-name method that the base class no longer declares under that name. It also routes the space-view hide event through a helper extension instead of observing it directly. The fragment should follow the current base-class contract and observe the hide event like its other LiveData. Analytics tracking, error reporting and the user-progress web page must keep getting the same screen name from the feed view model.

Right now `FeedFragment` overrides `getScreenName()` and returns `feedViewModel.getScreenName()`. It calls `getScreenName()` in several places. It passes it to `openWebPage` in `onUserProgressClick` and to `sharedViewModel.trackScreenLoading` in the path that sets `isPaused`, the loading branch and `loadParentingCard`. It also passes it to `handleApiError` when the state carries an error. The space-view hide event goes through `LiveDataExtensionsKt.observeEvent(feedViewModel.getSpaceViewHideEvent(), getViewLifecycleOwner(), this::hideSpaceView)`. Every other stream in the same method uses a plain `observe` call.

The sibling fragments in the two-factor flow are moving their screen-name override to `getTitle3()`. So the shared base contract now probably expects that name, and an `@Override` on `getScreenName()` has nothing to override. I'm not sure why the name is `getTitle3`, but it is what the base type declares. The simplest fix is to rename the override and point every internal caller at it. I could keep a `getScreenName()` wrapper that forwards to it, but that would leave two names for one value in this class. The body still returns `feedViewModel.getScreenName()`, so the value that reaches tracking, `handleApiError` and `openWebPage` does not change.

For the hide event I'm dropping the extension import and calling `observe(getViewLifecycleOwner(), this::hideSpaceView)` directly. I still need to check that the type `getSpaceViewHideEvent()` returns matches the parameter `hideSpaceView` takes. If it was an event wrapper that `observeEvent` unwrapped, the method reference may not fit. The behaviour could also change. If the old helper delivered each event only once, a plain observer could run `hideSpaceView` again when the view is recreated and the LiveData still holds its last value. That is probably harmless as long as hiding is idempotent, but I'll check it. `hideExploreSection` and the other observers are not touched.

Other subclasses or callers of the base fragment that still use `getScreenName()` will need the same rename. The project build should show them. A test should confirm that `trackScreenLoading` and `handleApiError` get exactly `feedViewModel.getScreenName()`. It should also check that the user-progress click opens the web page with that same value when the host is a `HomeActivity`. Finally, it should check that a value emitted on the space-view hide stream hides the space view once per emission and does nothing after the view is destroyed.